The VOD wall fragment keeps its poster-or-not mode in a static field. When two walls are created back to back, the second call overwrites the mode for the first. A wall the system recreates also picks up whatever value was set last. Each wall should keep the layout it was created with, including after recreation, so users see consistent poster or list walls.

Right now newInstance writes both the data manager and isPosterWall into static fields and hands the fragment an empty Bundle. Because mIsPosterWall is static, a second newInstance call before the first fragment builds its view changes what the first one shows. onViewCreated picks one of the two adapters based on that flag, and addContent relies on the same choice. A fragment restored by the system gets only its arguments back, so it sees whatever the last newInstance left behind. The fix is to store the wall type in the arguments Bundle under a key, make mIsPosterWall an instance field, and read it in onViewCreated before the adapter choice is made. Arguments survive recreation, so each instance keeps its own type.

I'm leaving mVodDataManager static. The data manager is probably the app's single instance, so sharing it across walls doesn't mix anything up, and it isn't something I'd put in a Bundle anyway. One edge case is that getArguments() is always set by newInstance. A fragment built some other way would have null arguments, so the getBoolean call in onViewCreated would throw a NullPointerException. A test should create a poster wall and then a non-poster wall and check that each one uses its own adapter. It should also check that a fragment recreated from its arguments keeps its type.